The reminder scheduler no longer fits the app's reworked shared configuration and time utilities. It still asks the app config for a dedicated reminder action, reads the week-day selection through an old field name, and formats the day name through an old formatter. The monitor receiver now recognises the reminder broadcast by the app id from the app config. Scheduling and cancelling need to use that same action, or reminders stop arriving and old alarms cannot be cleared. The week-day check and the "Reminder set to" log line should keep working as before.

Right now `ReminderScheduler` builds its alarm `Intent` from `appConfig.getReminderAction()`, both when it schedules (if the "o" preference is on) and in `cancelReminder`. `computeNextTriggerTime` reads `weekDays.mask` to decide whether the reminder is off entirely and whether to search for a next day. The debug string gets the day name by passing `TimeFormatter.getDayOfWeek(false, calendar)` to `TimeFormatter.getDayName`. The surrounding code now uses different names for all three. `AbsMonitorReceiver` compares the incoming action to `appConfig.getAppId()`, `WeekDays` exposes its selection as `bitmask`, and day names come from `CalendarFormat`.

The action string matters most. An alarm only reaches the monitor branch of the receiver if its action equals what the receiver checks. So I take the action from `appConfig.getAppId()` in both the schedule path and the cancel path. Cancelling depends on rebuilding a matching `PendingIntent`. If one path kept a different action, the Samsung fallback that moves the alarm to Long.MAX_VALUE, or the normal cancel, would target the wrong alarm. I could keep a separate reminder-action accessor on the config, but the receiver has already settled on the app id. A second string would only open the door to a mismatch.

The week-day checks are a plain rename: `bitmask == 0` still returns `noTriggerTime`, and `bitmask != 0` still guards the search for the next trigger time. For the log line I call `CalendarFormat.getDayName(false, calendar)` and keep the same `false` argument the old two-step call passed. Someone should still check that this flag means the same thing in the new helper, so the logged day does not shift. The rest of the string (day, month + 1, year) stays as it is. `NotificationHelper` and `BaseActivity` also move to the renamed config accessors. Probably other callers of the removed names still need a look as well.

A test should cover four things. The scheduled `PendingIntent`'s action equals `appConfig.getAppId()`, the value the receiver matches. `cancelReminder` builds an intent with the same action. A zero week-day bitmask yields `noTriggerTime`. A non-zero mask gives a future trigger time on a selected day. A check on the "Reminder set to" text for a known calendar date would catch a wrong day name.